The file-attachment list previews no longer build against the current media model. They construct a generic media item with a file path and pass a removal callback. The previews should use the image-specific media type and the list's item-click callback so they compile and render the sample attachment again.

Right now this preview builds an Answer.MediaAnswer.MediaItem around a plain MediaData.Media. It passes zero width, height and size, a "google.png" name, an "image/png" MIME type, Uri.EMPTY and a blank filePath. It then hands the item to FileAttachmentList through a removeFile parameter. The media model now probably uses subtypes and no longer has filePath, and the list probably takes onItemClick instead of removeFile. The fix for this preview is to build MediaData.Media.Image with the same sample values minus filePath, and to pass the existing FileAttachmentListLambda1_1 as onItemClick. The comment also needs updating so it no longer mentions a blank path.

The sibling preview FileAttachmentListLambda3 needs the same edits. It also needs to set its error status through setUploadStatus rather than assigning uploadStatus. This preview never sets an upload status, so that change does not affect it. A Robolectric test should render these previews and check that their text and content descriptions appear, so that a broken signature or empty render is caught.